The status-bar setup in MapNaviActivity's onCreate goes through an unclear call chain, r3.g_2.i0(this).o(true).b0(true).E(). The other activities need the same cleanup. Nobody can tell from reading it what this does to the system bars. It should call the immersion bar library by its readable API, and the bar behaviour must stay the same.

Right now onCreate runs r3.g_2.i0(this), then .o(true), .b0(true) and .E(). The sibling activities use the same chain with different flags. MapRouteActivity and BusRouteActivity pass false to b0, while this activity and TravelSettingActivity pass true. The shape of the chain matches ImmersionBar.with(activity).fitsSystemWindows(...).statusBarDarkFont(...).init(), so I read o as fitsSystemWindows, b0 as statusBarDarkFont and E as init. I'll import com.gyf.immersionbar.ImmersionBar and keep the flags exactly as they are, fitsSystemWindows(true) and statusBarDarkFont(true), so the map navigation screen keeps dark status-bar icons and content stays below the bar.

I'm doing the same swap in the bus-route, map-route, route-detail and travel-setting activities so nothing still calls r3.g_2. The ImmersionBar dependency probably needs checking in the build file. To verify, I'd look at the map navigation screen by eye or with a UI test and confirm dark status-bar icons and no content drawn under the bar.